The host package manager wrapper forwards only part of the platform's package manager contract to the real host manager. The platform also declares many hidden abstract methods, including per-user queries, runtime permission calls, instant-app and storage-volume calls, and item icon loading. The wrapper has no implementation for these. Framework code that reaches one of them through the wrapper fails instead of getting the host's answer, and builds against the full platform API can fail too. Every abstract package manager method should behave exactly as the host's does, so the framework runs under the test runner and on devices.

The wrapper subclasses PackageManager and holds the real manager in mHostPackageManager. Each public method it overrides, down to canRequestPackageInstalls, just calls the same method on the host and returns the result. The gap is the set of methods the platform marks hidden but still declares abstract. Examples are getApplicationInfoAsUser, queryIntentActivitiesAsUser, loadItemIcon, grantRuntimePermission, getPackageCurrentVolume and registerMoveCallback. Code inside the framework calls these on whatever PackageManager a Context hands out. When that manager is the wrapper, there is nothing to run. Against a stub jar that hides them, the class still compiles, and the failure only appears at runtime. Against a jar that exposes them, the class does not compile at all. The new Robolectric tests start LyStartActivity, which now routes every lifecycle callback through LyActivityLoader, so the wrapper will probably be exercised under the test runner. It has to be complete there.

The fix is simple: implement every missing abstract method by delegating to the host, in the same style as the existing overrides. I considered returning defaults or throwing UnsupportedOperationException. That would make the wrapper disagree with the host in ways callers cannot predict, and the point of the class is to look exactly like the host. I also ruled out a generic forwarding trick such as a dynamic proxy, because PackageManager is an abstract class, not an interface. Explicit one-line forwards are verbose, but they are checked at compile time and easy to read.

Some details need care. There are overloads that must both exist: getPackageUidAsUser with two and three arguments, and installExistingPackage with one and two. Methods that throw NameNotFoundException on the host must declare it here too, so the exception passes straight through. That covers getApplicationInfoAsUser, getPackageInfoAsUser, getPackageUidAsUser, getResourcesForApplicationAsUser, getUidForSharedUser and the installExistingPackage family. Void methods simply call through. Value-returning ones return the host's result unchanged, including null. Nested types such as OnPermissionsChangedListener, MoveCallback and DexModuleRegisterCallback are inherited from PackageManager and can be named without qualification.

The imports have to grow to cover the new signatures. These include IntentSender, the observer interfaces IPackageDataObserver, IPackageDeleteObserver and IPackageStatsObserver, InstantAppInfo, IntentFilterVerificationInfo, KeySet, PackageItemInfo, VerifierDeviceIdentity, Handler and VolumeInfo. Several of these are hidden platform types. The module therefore has to compile against an API surface that exposes them, and the build setup probably needs a look to confirm that.

There is a maintenance cost to note. The set of hidden abstract methods shifts between platform levels. Some methods here may be missing at other API levels, and newer levels may add ones this list lacks. An @Override on a method the compile-time platform lacks is a compile error, so the list is tied to the platform the module builds against. If that target changes, the list must be revisited. Methods that the host does not actually implement on a given device will still fail, but they will now fail in the host, where they would have failed anyway.

For tests, the main thing to pin down is that the activity starts and runs its lifecycle under Robolectric with this wrapper in place. The new ad tests already rely on that. A focused test could wrap the runner's package manager and check a few representative delegations against the host's own answers. Good candidates are a per-user lookup such as getApplicationInfoAsUser, an overloaded method, and one that should throw NameNotFoundException for an unknown package. That test would confirm both the returned values and that the exceptions pass through.